The yesterday check in TimeUtils stores yesterday's day-of-year in a variable named todayNumInYeat. The name is misspelled and says "today" when the value is yesterday. Readers of the date logic could misread the comparison, so the name should describe the value accurately.

The function takes a calendar at getCurrentTimeMillis(), steps back one day with Calendar.DAY_OF_YEAR -1, and reads the day-of-year and year. It then sets the calendar to the given date and compares both fields. The logic is sound. The problem is the name todayNumInYeat: the "Yeat" typo aside, the value is yesterday's day number, not today's. Its sibling is already called yesterdayYear, so the mismatch stands out. I'll rename it to yesterdayNumInYear to match.

The variable is local, so nothing outside the function depends on it. The only other place to update is its use in the return expression. Behaviour does not change, including across a year boundary, where comparing both fields still matters. Existing tests for the yesterday check, if there are any, should pass as they are. A useful one would pin down January 1 against December 31 of the previous year.